The open-card result screen for the virtual card passes raw integer resource IDs for its layout, the success and failure icons, and the failure-button background. These numbers are unreadable and break silently whenever resource IDs are regenerated. The screen should refer to its layout and drawables by name so the code stays readable and keeps pointing at the right assets.

At present, getLayoutId returns a bare number, and initView passes bare numbers to setImageResource and setBackgroundResource. That covers both the isSuccess and the failure branch. The success branch already uses R.drawable.login_click_bg_new for its background, so the file mixes named and numeric references. Generated IDs are not stable across builds, so these literals can end up pointing at the wrong resource or at none. I will replace each one with its symbolic name: R.layout.activity_gf_open_card_success, R.drawable.ic_success_2, R.drawable.ic_success and R.drawable.bg_back_home. Those resources need to exist under those names, and I need to check that. Everything else in the branches stays as it is, including the text, the visibility and the colors.

The same literals occur in sibling screens such as ZBOpenCardResultActivity, and similar ones occur in the GF open-card activities. I am changing them in the same pass so the icons stay consistent. Some sibling files may need an R import, and I need to confirm which R each one uses.

A test should inflate this activity for both isSuccess values. For each, it should check that the expected drawable and background resources are set.